Several screens (device info, device setup, Wi‑Fi configuration, printer margin and printer setup, goods list) build their confirmation pop-ups with the flashdrawer module's own confirm dialog widget. The app already has its own shared dialog widget for the same job, so there are two components with nearly the same API, looks that can drift apart, and double the upkeep. These screens should use the app's shared dialog instead. Titles, messages, button labels and what each button does should not change, so that confirmations look the same everywhere and the duplicate widget can later be retired.

Today every confirmation in these fragments goes through ConfirmDialog from com.bralevex.tcbox.flashdrawer.widget. The pattern is always the same: the code builds it with the activity and two boolean flags, mostly false, false, but true, true in GoodsListFragment's confirm helper. It then chains setTitle (except in GoodsListFragment's confirm helper), setContent with either a string or a View, sometimes setContentGravity(Gravity.CENTER), then setButtonLeft and setButtonRight, and attaches a ConfirmDialog.ButtonClickListener whose onButtonLeft and right callbacks receive a MaterialDialog. In DeviceInfoFragment this covers the disconnect confirmation, the unbind confirmation, the bind and connect listeners kept as fields, and the confirmDialog field that wraps a custom view under the masked device id.

The issue is duplication, not broken behaviour. The app module's com.calnerio.ekaikai.app.ui.widget package already provides SimpleDialog for this purpose, and keeping a second widget in flashdrawer means two dialog styles and two places to fix. I plan to point these callers at SimpleDialog and switch the listener type to SimpleDialog.OnButtonClickListener. SimpleDialog's builder surface probably matches what these callers already use, so the change can stay a pure type swap with no reshaping of call sites.

I am not writing an adapter that keeps ConfirmDialog and delegates to SimpleDialog, and I am not keeping both. An adapter would leave the flashdrawer name in use and hide the migration. A straight rename at each call site keeps the titles, strings and callbacks exactly as they are, and makes any mismatch fail at compile time.

There are things I must check in SimpleDialog before relying on it. Its constructor needs to accept (Activity, boolean, boolean) with the same meaning for the two flags. The true, true case in GoodsListFragment matters most here, because it is the only caller that differs. setContent needs both a String and a View overload, since DeviceInfoFragment, PrinterMarginFragment and PrinterSetupFragment pass custom views. setContentGravity has to exist. setButtonLeft(null) should hide the left button, which the "找不到Wi-Fi" dialog in WifiConfigFragment depends on. The chained setters must return SimpleDialog and not a base type, because marginDialog and paperChangeDialog are assigned straight from the chain. The listener callbacks must still receive a MaterialDialog, because every implementation calls dialog.dismiss() on it.

Other files also need the same swap, and the fragments listed here are probably not the only callers. I need a project-wide search for ConfirmDialog and ButtonClickListener before I decide whether the flashdrawer widget can be deleted or has to stay for now. The flashdrawer module also needs a dependency path to the app module's widget package, and that needs a look so the build does not end up with a circular module reference.

For verification, the main check is that everything compiles with no ConfirmDialog reference left in the migrated fragments. Beyond that, a UI test should confirm a few behaviours. The disconnect and unbind dialogs show their Chinese title and centred content, and the left button only dismisses. The Wi‑Fi help dialog shows a single "我知道了" button. The margin and calibration pickers render inside the dialog and report the selected value on confirm. The goods-list confirm keeps whatever cancel-on-outside or similar behaviour its true, true flags gave it before.